The cached-ids queries build their statements and open cursors through a static helper registry. Other query classes, such as the refresh-needed resources query, already open cursors through the accessor's cursor method. The cached-ids code instead sends everything through a separate raw-query path and helper calls. This makes the query code inconsistent and hard to follow, and it ties simple SQL building to an unrelated registry. I want the cached-ids count, pop and legacy-status queries to build and run their statements the same direct way the other query classes do. Their results must not change: an empty count gives 0, popping an empty table throws, and a missing status row falls back.

Right now, every statement in this operation gets its accessor from `ComponentRegistry2.buildQuery(...)`, and the where clause is assembled with `ComponentRegistry2.appendSql(text, store)`. Cursors are opened with `databaseAccessor.rawQuery(...)`. The queries themselves are plain: a `SELECT COUNT(*)` over `cached_ids`, a select ordered by `id` ascending with `LIMIT 1`, and two lookups keyed by `id = ?` with the long `rowId` of 1. None of this needs a registry indirection. It only hides that a `SqlDataStore` becomes a `DatabaseAccessor`, which is then queried.

I want to build each accessor directly from the store's built statement and open cursors through `queryCursor`. That is the method `RefreshNeededResourcesQuery` already uses. The where clause can use the store's own `appendText`, the same as every other fragment in this method. Keeping the registry and just renaming its entry points would leave the indirection in place. Going direct puts the query code in one style across the query classes. `LegacyDataLoader` and `RefreshNeededResourcesQuery` need the same treatment in the same pass, or the codebase ends up half migrated. I should also check whether anything else still calls `ComponentRegistry2.buildQuery`, `appendSql` or `rawQuery` on the accessor before treating those as unused.

The behaviour around the cursors has to stay exactly as it is. Count returns `cursor.moveToNext() ? cursor.getInt(0) : 0`, so an empty result is 0. The pop path throws `JamRuntimeException` when the first `moveToNext` fails, rather than returning null. The status path falls back to status 1, which gives a count of 0, when there is no status row. The two-cursor try-with-resources must still close both cursors. One oddity: the where-clause store is constructed with a `(short[]) null` argument while the others use `(char[]) null`. The reason is unclear, so I'll leave that constructor call alone rather than guess. Bound arguments such as `addLong(rowId)` must still reach the built statement, so I need to confirm that building the store carries its arguments along.

Tests should cover the following:
- Count is 0 on an empty `cached_ids` table and correct after inserts.
- Pop returns the lowest `id` and throws `JamRuntimeException` on an empty table.
- The status query falls back when there is no row for id 1.
- The status and timestamp queries actually bind the long argument, which proves the arguments survive the new construction path.